The drawer-based main screen does not build, so the app cannot be launched or tested. Many of its calls into the fragment manager, the drawer layout, the AppCompat delegate and a few project helpers use names that do not match what those types offer. Two player-panel paths also touch the player view without checking that it exists. I want the screen to compile and launch into the default reader, with the drawer, back navigation, theme switching and player panel behaving as intended, so a Robolectric test can start the app from its launcher and check the main screen.

Right now this activity shows fragments, switches night mode, opens and closes the drawer, pops the back stack and listens for drawer events through single-letter or short calls such as m(), p(), b(), g(), T0(), a0().M(), C() and J(). As far as I can tell, these do not resolve against the AndroidX FragmentManager, FragmentTransaction, AppCompatDelegate or DrawerLayout APIs the project builds with. The drawer listener is written against an unclear nested type, DrawerLayout.e_2, with callbacks a through d. That alone stops compilation, and everything downstream, including a launch test, depends on it.

The fix is to call the real methods, keeping the behaviour each comment already describes. showFragment still hides the last listed fragment and adds the new one when fragments exist, and otherwise replaces the container, tagging both the transaction and the back stack entry with the class name. applyThemeMode sets the local and default night modes, then calls applyDayNight. The DrawerListener callbacks map by meaning, and onDrawerClosed keeps calling showPlayerInContainer. Back handling uses popBackStackImmediate. clearBackStack still reads the count once and pops exactly that many times. I will update the comments that name the old calls so they stay accurate.

Several project-level names also have to line up with their callers. Other classes, StatsViewHolder for one, now ask MainActivity for getPlayerFragment, so I switch the three lookups here to that name. The routine that hides the player and starts the five-second auto-hide timer is really the entry point for showing the player, so I rename startAutoHideTimer to showPlayer and make it public. I add isPlayerShown, which reports whether the bottom bar has any children. resetToFragment becomes public so code outside this class can reset navigation. The logging helper becomes QuranUtils.debugLog. FontHelper.applyKufiFont now takes an explicit View array, matching how StatsViewHolder calls it. The navigation menu's text-size and line-spacing setters appear to be called setVolume and setSpeed. Those names are unclear for what they do here, so I still need to confirm against that view that they are the right targets.

There are two null-handling gaps to close while I am here. In setSharePageEnabled, the alpha change sits outside the null check on playerView, so a null view crashes when the button state changes. I move it inside the guard. setPlayerTextSize calls playerView.applyTextSize unconditionally, so I guard that call too. onCreate's comment explains that playerView may not exist until hidePlayer creates it, so these paths can plausibly run while it is still null.

Ordering needs care. showPlayer must still run before setPlayerListener in onCreate, because setPlayerListener skips a null playerView. Inside the timer's onFinish, the timer is cancelled and cleared before hidePlayer runs, so hidePlayer finds nothing to cancel. The auto-hide condition still requires the player fragment plus all three settings. Back press with an empty back stack still goes to the exit confirmation. After a pop, onBackStackResumed and onFragmentPopped still fire on the new current fragment. Other callers, such as the settings fragment's onResume, use DrawerActivity methods like setPlayerTitle and dismissPlayer, and I still need to check that those exist with matching signatures.

A test should launch from the manifest's launcher intent, follow it to MainActivity and assert that the current fragment is the image page reader. Beyond that, it is worth pinning down that a back press with entries pops one level and resumes the fragment now on top, that clearBackStack empties the stack, and that setSharePageEnabled and setPlayerTextSize do not throw when there is no player view.